The splash screen's config-fetch completion callback is hard to read and maintain. It implements and calls types by short opaque names like c, h_2, g_2 and p.a.a_2 instead of the real Play Services task listener, Kotlin null checks and logging APIs. Its behaviour must stay exactly as it is: log whether the config update succeeded, and always go on to load the encryption keys. The point is that anyone reading or debugging startup can see what it does.

Today SplashConfigListener implements an interface named c and overrides a method a taking an h_2 task. It null-checks the activity and the task through g_2.g, then branches on task.p(). On success it casts task.l() to Boolean, logs "Config params updated:" with that value through p.a.a_2.a, and calls loadEncryptionKeys. On failure it calls loadEncryptionKeys first and then logs "Fail". Nothing here is broken at runtime. The cost is readability, because none of these names say what they are.

Going by how they are used, c is OnCompleteListener, h_2 is Task, p() is isSuccessful, l() is getResult, g_2.g is Intrinsics.checkNotNullParameter, and p.a.a_2.a is Timber.d. The other listeners being cleaned up at the same time use the same mapping, so I follow it here rather than wrapping things in helpers. The override has to become onComplete(Task), otherwise the class does not implement OnCompleteListener and does not compile. I keep the raw Task type because the result is cast to Boolean either way. The order of calls stays as it is, including the failure path loading keys before logging.

Whatever registers this listener on the config fetch probably still needs a look, to confirm it passes it as an OnCompleteListener. A test should finish the task with success and with failure and pin down three things: loadEncryptionKeys runs exactly once in both cases, the debug message carries the Boolean result on success, and it carries "Fail" otherwise.